Authors can't name a volume or give it its own synopsis when they set one up. The screen only offers the book-level labels. We want a volume name and a volume synopsis field, each with its own label and placeholder hint, so volumes read as distinct parts of a book.

The generated R class lists string IDs such as label_nombre_libro, label_sinopsis and label_sinopsis_propuesta. Those are all book or proposal wording, with nothing for a volume. The Compose screen that builds the volume form, which probably uses OutlinedTextField with stringResource lookups, needs four new entries. I'll add label_nombre_volumen and label_sinopsis_volumen next to their book counterparts. The hints, placeholder_nombre_volumen and placeholder_sinopsis_volumen, go in the placeholder block so the alphabetical grouping stays intact. Reusing the book labels would mislabel the fields, so dedicated strings are the cleaner choice.

These IDs must match the real strings resource file. The values 2131887476 through 2131887479 only resolve if the four names exist in the strings XML. I still need to check that the XML and any translated variants define them. A check should confirm that each field renders its own label and hint text rather than the book wording.